The test helper that launches the splash screen with permissions granted and then opens the game screen does not wait for the splash to actually start the game. The permission library answers from a background task, so a single main-looper idle can run before that answer arrives. Tests built on the helper are then timing-dependent. The helper should reliably wait until the splash has requested the game screen, and fail clearly if that never happens.

Today startGame grants PERMISSIONS, sets up SplashActivity, calls idle() once, and then starts AppActivity. AndPermission probably checks permissions and posts its result from a background task. If so, the splash's next activity may not have been requested yet when that one idle runs. The test would then proceed as if the splash had finished when it hadn't. I want a small polling helper instead. It checks a condition, sleeps briefly, and idles the main looper, trying up to 200 times. Afterwards it asserts the condition, so a hang becomes a clear failure and not a silent pass. startGame will wait until shadowOf(app()).peekNextStartedActivity() is non-null. Using peek leaves that intent in place for tests that inspect it later.

I'm making the helper a general BooleanSupplier wait because the denied-permission splash test needs the same pattern twice: once for the bridge request and once for the game launch. Thread.sleep throws InterruptedException, so startGame and its callers in the screen, bridge and web-view tests need throws clauses. New tests should cover both the granted path and the denied path, and check that the game still opens in each.